Tests that wait on the main looper with `Backend.waitFor` hang and then fail after 10 seconds whenever the code under test schedules work with `postDelayed`. The looper's clock never moves on, so those delayed callbacks never run. Waiting should let delayed posts come due roughly as they would in real time, so such tests pass.

Right now `waitFor` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails once `System.currentTimeMillis()` passes the 10 s deadline, and otherwise sleeps 20 ms on the real clock. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper that time is not wall-clock time, so a `postDelayed` task is never reached and the condition never becomes true. The fix is to advance the looper's clock on each round by the same amount we really wait. `idleFor(Duration)` does exactly that: it moves the clock forward and runs whatever falls due along the way.

I'll pull the 20 ms into a `Duration` constant, `STEP`, and use it for both the idle and the `Thread.sleep`, so the two cannot drift apart. I'm keeping the real sleep, because the stub server works on other threads and needs wall-clock time to respond. Over the full timeout the fake clock moves about as far as the real one, so delays of up to roughly 10 s should come due. A test should post a delayed runnable and check that `waitFor` sees its effect rather than timing out.